Each job test that touches the phone's files has to prepare the device by hand. The web test mounts external storage, points the public directory at it, and carries its own MediaStore shadow so that getBitmap returns the real image rather than Robolectric's blank bitmap named after the address. The goods test also mounts storage itself. The shared test host should present a phone whose storage is mounted and whose media reads return real images, so that tests state only what is particular to them.

Right now WebJobsTest registers an ImageReadingMedia shadow through @Config. Its getBitmap opens the content URI through the ContentResolver and decodes the stream with BitmapFactory. Without it, Robolectric's MediaStore hands back a blank bitmap named after the address. In the photo step, the test also sets the external storage state to MEDIA_MOUNTED and sets the public directory to the external storage directory before it grants CAMERA. GoodsJobsTest's open helper sets MEDIA_MOUNTED as well. So every test that needs a believable phone repeats the same setup, and any new test that forgets it sees a device with no storage or blank images.

I want this setup in one place in the shared harness, probably next to AppHost.phone() or the backend bootstrap, so a phone is mounted and reads real images from the start. I still need to check that whatever I put there covers both the storage state and the public directory, and that the bitmap shadow is registered for every test class that uses the harness. The alternative is a common @Config base class, but the tests already go through AppHost, so putting the setup there keeps the per-test code to intent only. With the per-test code gone, I drop the now-unused imports: ContentResolver, Bitmap, BitmapFactory, Config, Implementation, Implements and ShadowEnvironment.

The web test has to keep proving that choosing an existing image returns that image. It also has to prove that the take-a-photo path works with only CAMERA granted in the test body. The goods flow has to run unchanged without its own mount call. If the harness misses either piece, these assertions should fail, so they pin the behaviour down.